The activities in this quiz app still wrap every findViewById call in an explicit cast to Button, TextView, RadioGroup, RadioButton or ImageView. Since findViewById became generic in the Android SDK, these casts are redundant. The IDE flags each one as a warning, and they make the view setup blocks noisier than they need to be. The goal is a cleanup: view lookups in StandardQuiz, MainActivity and Instructions should read without the redundant casts. Behaviour stays exactly the same, with the same views bound to the same variables and the same listeners attached.

In StandardQuiz's view setup, each widget is looked up with findViewById and then cast by hand. That covers the image, the question and number texts, the radio group with its four answer buttons, the correct/answer/fun-fact texts, and the back and next buttons. The declared variable type already states what each view is. In the Android versions this project probably targets, findViewById is declared generically and infers its return type from the assignment target, so the casts add nothing. They are only lint noise. MainActivity and Instructions follow the same pattern for their buttons.

The fix is to drop the cast and let type inference do the work. I'll keep the declared types and the final modifiers as they are, because the anonymous listeners further down capture these locals. Changing them to var or widening them to View would leave them typed as View, which would force casts somewhere else. It is tempting to go further, for example by switching to view binding or moving the views into fields, but that is a larger refactor for a warning cleanup. I'll leave the println debug markers around the block alone as well.

Edge cases are limited. A generic findViewById still performs an unchecked cast at runtime, so a mismatched layout type would fail in exactly the same way it does today. This change adds no new failure mode. I should confirm that compileSdk is at least the level where the generic signature exists. Otherwise these lines stop compiling. No new tests are really needed. The main check is that the project still builds and that launching each activity binds its views and responds to button taps as before.